The helper behind our reflective method calls has a misleading name, setBaseUrl, and its method cache is reached under two names, methodCache and access001. Call sites should use one clearly named class and a single cache name, so readers can tell what the lookup does.

In this click listener, the first click builds a class handle through setBaseUrl.invokeSuspend, using three arguments derived from ViewConfiguration and ExpandableListView. It then looks up "invoke" taking (Context, String, String) and stores the Method in setBaseUrl.methodCache under 642732810. Later clicks reuse the cached Method. Nothing about a base URL or a suspend function happens here, and other listeners reach the same map as setBaseUrl.access001. That makes every call site harder to read. I'm moving the map and the class loader onto a class named for what it does. The cache becomes methodCache and the loader becomes loadClass. The keys, the argument expressions and the getMethod signatures stay exactly as they are.

Folding two names into one map is the risky part. Every int key must still stand for one name and signature. Key -2056963559 is used from several classes, and each of them looks up addContentView(Activity), so sharing that key holds up, but I still need to check every other key in the project. Every remaining setBaseUrl reference has to move as well, including the comment in setGuideAndRotation that still says the class is resolved by setBaseUrl. A test should check that a second click hits the cache, and that each key still resolves the same method it did before.